When a game's details card opens from the library, keyboard or controller focus does not begin on the card's Play button. Keys should start on Play, the card's main action, so that a gamepad user can launch the game at once instead of first navigating out of the surrounding shell.

Right now DashboardRowContent draws Play as a plain button with no focus wiring, so nothing asks for focus when the card appears. DetailsContent also passes a fresh b11() into GameCardContent on every composition. If that object is the focus requester, a requester attached on one pass would not be the one asked on the next. The fix is to wrap Play in a Box carrying focusRequester(navController.requester) and to call requestFocus from a LaunchedEffect keyed on navController. In DetailsContent, b11() should be remembered per game.id so the requester stays stable while the card shows and is renewed when the game changes. I prefer a requester on Play itself to tagging the card's outer container, because focusing the container would leave keys on the shell, which is the very problem being reported.

The test in LibraryHomeTest opens Details and waits for "Remove game". It should then wait until the "Play" node reports focus and assert that it does. A wait is needed because the request runs in an effect after composition, so asserting right after the click could be flaky. The existing checks on the card's texts and its single title stay as they are.